In the drag-and-drop form list, swiping a row away does not take it out of the list's data, so later rows are shown at the wrong positions. Rows that get recycled for an id with no matching form also keep showing an earlier form's name. Dismissed forms should be gone from the list, and a row should never show a name that belongs to a different form.

Right now `onItemDismiss` only calls `notifyItemRemoved(position)` and leaves `mItems` as it was. The adapter therefore tells the RecyclerView that an item is gone while the backing list still has it. Positions no longer line up, and the next bind or dismiss probably shows or removes the wrong entry. The fix is to remove the entry from `mItems` first and then notify, so the data and the view agree. Notifying without removing, or calling `notifyDataSetChanged`, would either leave the mismatch in place or lose the removal animation.

In `onBindViewHolder`, a null result from `ORMQueries.getFormsWithId` leaves `holder.textView` untouched. A recycled holder then keeps the text from whatever it showed before. I will clear the text in that case and update the comment to match. A test should dismiss a middle item and check the item count and the ids that follow it. It should also bind an id that has no form into a holder that already has text, and expect the text to be empty.